Each entry in the backup list is held in a class named Settings2. The name says nothing about what it is: a listed backup file with a label (the file path), a created time and an enabled flag. The type should get a name that says it is a backup list entry, so the restore and delete code is easier to follow.

The delete confirmation listener gets the selected row from the backup list adapter and casts it to Settings2. It then builds a File from item.label, because the label holds the backup file's path. The restore confirmation listener, BackupListAdapter.getEntry, the dialog setup code in Activity_RestoreFromBackup and OperationsTest use the same cast. Nothing about Settings2 marks it as a backup entry, so a reader has to trace loadBackups to learn that. I'm renaming the class to BackupEntry and keeping its fields (label, enabled and the rest) as they are. That makes this a pure rename with no change in behavior.

Every import, cast, field type and list generic has to move in the same step. Any holdout would fail to compile, so I'll also update the comments that name the type. A search for leftover Settings2 references is still needed. The existing OperationsTest checks on the backup path and the enabled flag should pass unchanged once they use the new name.